The dialogs still call the old ToolsHelper utilities for the status-bar height and the click handler, and they use the getter form for screen height. The rest of the app has already moved to the shared view-extension helpers. This dialog should use those helpers too, so that the tools can be consolidated and the old helper retired. Its sizing and tap behaviour must not change.

ConsumeAlertDialog imports ToolsHelper and its companion onClick. It sizes the bottom-anchored window as Util.getScreenHeight() minus ToolsHelper.loadStatusBarHeight() minus Util.dpToPx(3). It also attaches onClick to rootLayout, which starts the shake animation on the confirm button. The sibling dialogs, such as BottomAlertDialog and CountdownDialog, are moving to ViewExtensions' setDebouncedClickListener. This file would be left behind on an API that is going away, so it needs the same treatment.

I'll use the same pattern as BottomAlertDialog. That means importing ViewExtensions and its companion setDebouncedClickListener, switching to the Util.screenHeight property and ViewExtensions.loadStatusBarHeight(), and renaming the rootLayout listener. I'm doing a straight swap and not wrapping the old helper, because the goal is to drop ToolsHelper entirely.

The height arithmetic and gravity stay identical. I still need to confirm that setDebouncedClickListener debounces the way onClick did. The shake comment says rapid taps overlap, and a different debounce window would change how often the animator restarts. A test should check the computed window height against the same formula, and that a tap on the root still starts the confirm-button animation.